At the table view, the active player's turn always lasts exactly the same length because the random delay is seeded with a constant. The next turn also fires before the turn animation finishes whenever the delay has a fractional second. Turn lengths should vary between ticks, and the next tick should line up with the end of the animation.

Each tick of the timer task builds a new Random seeded with 50, so nextDouble always returns the same value. The computed r, which is taken modulo 5 and raised to 3 if it is at or below 3, is therefore identical on every turn. The randomness is fake. The fix is to construct Random without a seed. Keeping one Random instance as a field would also work and avoid reallocation, but the unseeded constructor is the smallest change that restores variation. The second bug is in the schedule call, (long) r * 1000. The cast binds to r before the multiply, so 3.7 becomes 3000 ms while the animation is given 3700 ms. Wrapping the product, (long) (r * 1000), keeps the fractional seconds.

The range of r stays the same: it is at least 3 and below 5. How the animation uses r probably still needs a check to confirm it really takes r seconds. A test should pin down that the scheduled delay equals r times 1000 for a fractional r. It should also check that successive ticks can produce different r values.